Searching for text in SQL does not reach views. The Views folder does not offer the SQL search option, and a server-wide SQL search finds matches in event and procedure code but never in a view's definition. Users should be able to find a term inside a view's SQL and jump to that view's SQL tab.

Each view item is getting its own search. When the SQL option is selected, it matches the term against the source its SQL tab shows. It reports hits that lead to the view and its SQL tab, and it always signals that the search is complete. ViewSetTC, the Views folder, still does not declare which search options it supports. Without that, the search UI probably has no SQL option to offer for this folder, so the per-view search would never be asked for SQL. Searching in the folder itself would duplicate work and pull view details up a level, so I keep the matching in each view. The folder only overrides getSCSearchOptions and returns SQLAnySupport.loadSearchOptions(getSCProfile(), ProviderTC.SEARCH_OPTIONS_SQL). That is the same call the view item already uses, so folder and items agree on the options.

The tests should pin down three things. Searching a view without the SQL option gives no hits and still completes. Searching with it, case-insensitively, yields a hit with line and column that shows the SQL tab. A server-wide SQL search now lists the view hit alongside the procedure and event hits.